The Mine tab tests start the app through their own copy of the signed-in launch. It exists only because the splash countdown drifts later under the test clock. The shared launch should cope with that, so every suite signs in the same way.

Today MineTestBase.launch does the following in order. It registers the phone, clears the first-coming flag and stores the token in DataCenter. It then builds SplashActivity and polls for the next started activity, advancing 500 ms per try for up to 60 tries. If nothing starts, it throws with the splash's screen texts. Otherwise it builds MainActivity from that intent and waits until DataCenter's user info carries the phone. Its comment says this is launchSignedIn with extra patience, because the splash ticks are rescheduled on the real clock. Keeping a private fork means the two copies can drift, and other suites may hit the same slow splash.

I would rather give AppTestBase.launchSignedIn that bounded wait, and probably the same failure message, than keep the subclass copy. Then I delete launch and point every Mine test at launchSignedIn. That covers the avatar, school, profile card, wallet, fields, recharge, trades, withdraw, nickname and messages tests. WithdrawTest registers the phone before launching, so I still need to check that launchSignedIn tolerates an already-registered phone. The existing tests then pin the behaviour: each must reach MainActivity with the right user loaded.